The shared field on HomeMenue that holds the most recent fix is called locationListener. It is not a listener; it is the last LocationData. Inside the reverse-geocoding task, the result is also held in a variable called weatherData. Both names send readers the wrong way. Rename them so the code says what they hold: the last known location and its address. Behaviour should stay exactly the same.

ReverseGeocodeTask builds a LocationData in doInBackground. It copies longitude, latitude and altitude from the first Location, then tries Geocoder and fills address from the first address line if any result comes back. Any exception keeps the coordinates without an address. onPostExecute stores the result in HomeMenue.locationListener and shows the address in HomeMenue.addressText. The local is called weatherData, and that has nothing to do with weather. The static field's name suggests a callback object. Altimeter reads the same field to show the fix, so its name matters in more than one place.

I rename the static field to lastLocation and the local to locationData. I also drop the separate longitude and latitude temporaries and assign them straight from the Location, and rename the caught exception variable to ex. I keep it a plain rename rather than adding an accessor. Every reader already uses the public static field directly, so an accessor would grow the change without making it clearer. Every use has to follow: HomeMenue's declaration, Altimeter's null check and formatting, and the tests that reset the field and await it. I should search the rest of the project for other references. The tests only need the new name. They should still confirm that an offline geocoding failure keeps the fix with an empty address.